The password input box misbehaves in several ways. With its show-text option on, it draws blanks instead of the digits typed. Clearing it leaves the last typed digit behind, so a second attempt after an error is checked with a stale extra character. Deleting several characters at once removes only one from the stored password. Border width and background colour set on one box leak into every other box on screen. Each box should keep its own styling and password, and clearing or deleting should leave exactly what the user sees.

Right now the view stores the real password in `password` and replaces the visible text with spaces via `setText(... replaceAll("[\\s\\S]", " "))`. The show-text path in drawing reads `getText().toString()`, so it draws those spaces rather than the digits. I'll read from `password` instead, since that buffer is the one source of truth. `cleanPassWord` calls `password.delete(0, password.length() - 1)`, which leaves the final character. The end bound must be `password.length()`. In the text-change handler, the deletion branch calls `deleteCharAt(start)` no matter how many characters went away. It should remove `lengthBefore - lengthAfter` characters starting at `start`, so a multi-character deletion stays in step with the field.

`borderWidth` and `areaColor` are declared static, yet each constructor writes them from the styled attributes. The last view built therefore decides how all of them draw, and the existing comment already admits this. Making them plain instance fields matches the other style fields around them, such as `borderColor` and `borderRadius`. That is simpler than trying to keep static defaults separate from per-view values.

For tests, I want one that builds a view with `pivShowText` set, appends two digits, draws onto a canvas that records `drawText` calls, and expects exactly those digits. The lock reset test should clear the input before each entry and then enter a second password after the error. That exercises `cleanPassWord` and would likely catch the leftover-character bug.